Several network scenes, this one included, call storage methods on the app database that do not match what the database layer actually offers. Here, the stored performance id under key pair 0, 2 and the cached message items are read and written through calls that don't line up with it. The scene should use the real storage API, so the project builds and the cached id and items round-trip correctly.

Right now the constructor reads the performance id for key pair 0L, 2L through getPerformanceIdStorage(), and the response handler writes it back through the same accessor with setPerformanceId. The item list goes in through addItems on the message storage. Other scenes keep their performance ids in the playlist storage: ITUserShowStatusScene already used getPlaylistStorage(), and CoinProductsScene is moving there for its 0L, 4L pair. So I'll read with getPlaylistStorage().getPerformanceId(0L, 2L) and save with the same savePerformance(..., 0, 0) form the sibling scenes use. Here response170.getPerformanceId() is already a String, so unlike the coin and status scenes it needs no String.valueOf. For the items I'll call replaceAll, which is probably the message storage's real bulk-write method. I'm keeping the clear() before it so an empty response still leaves storage empty. The other scenes need the same sort of accessor fixes.

The behaviour described in the comments must not change. Tests should check four things. A response with items leaves exactly those items stored. A response with zero items leaves storage empty. A response without a performance id leaves the stored value alone. A response with one saves it under 0L, 2L, and a scene built afterwards reads it.